The notification tests that tap the "open game" action, like other tests that check the app opening a board or result above the game list, are flaky. They read the started activities one at a time, so they can catch a task stack while it is only partly started from another thread. They should see the whole stack at once, bottom first, and pass reliably.

The phone starts a task stack through TaskStackBuilder, and the shadow instrumentation records each of its intents one by one as single started activities. In NotificationsTest, tapping the notification action is followed by awaitStarted() for the board and then awaitStarted() for SelectGameActivity. The app starts the stack on another thread, so the test can poll between the two recordings and see only part of it. I am changing the shadow so it records each stack whole, in one step, on a concurrent queue. AppTestBase then gains awaitTaskStack(), which returns the intents bottom first. This test asserts that stack[0] is SelectGameActivity and takes the board from stack[1]. Trying to make awaitStarted tolerate the ordering would not fix the partial read.

The same pattern appears in GameBoardActivityTest and StartGameActivityTest, so they move to awaitTaskStack too. queuedPush() is a private helper here, and SelectGameActivityTest now needs it as well. I am moving it into AppTestBase as a protected method. The test should still check the game id extra, that the stored requests are cleared, and that no notification remains.